Several list adapters refer to their base adapter class, their view holder and the Glide bitmap transformation type through short names whose meaning is unclear (a_2, b_2, c_2, d_2 and similar). Someone reading the user-info, user-card, dynamic-detail, interest-user or group-home adapters cannot tell which library classes they build on. The adapters should refer to these types by their real, readable library names, so the code can be understood and maintained. What the adapters show, and how they load and crop avatars, must not change.

Today UserInfoAdapter extends a_2<UserInfo, c_2>. It overrides a(c_2 holder, UserInfo item) and gets views through holder.a(R.id...). It builds its avatar transforms as new d_2[]{new CircleCropTransform(b_5)}. UserCardAdapter, DynamicDetailAdapter, InterestUserAdapter and GroupHomeContentAdapter use the same pattern. GroupHomeContentAdapter also uses an anonymous a_2 type delegate and an e_2 bitmap type. Going by how they are used, a_2 is the multi-item quick adapter base and b_2 the plain quick adapter. c_2 is the view holder and d_2 the Glide BitmapTransformation. Because none of this is visible at the call sites, every reader has to dig for it.

My plan is to change only the type references: imports, superclass declarations, holder parameter types and the array element type passed to GlideImageLoader. I am not renaming the overridden a(...) method, the holder.a(...) accessor calls or the b_5 context field. Those names have to match the members the base classes really declare, and renaming them on one side would break the override or fail to resolve. If those members ever get readable names, that is a separate, wider change. For the same reason I keep the generic arguments the same. UserInfo stays the item type of a multi-item adapter, so whatever item-type contract it meets today still applies.

Some things need a look before this compiles. The imported BaseMultiItemQuickAdapter, BaseQuickAdapter, BaseViewHolder, MultiTypeDelegate, BitmapTransformation and CenterCrop must resolve to the same classes the old names pointed at. The array parameter of loadImageWithTransforms and loadImage must accept BitmapTransformation[]. CircleCropTransform must be a BitmapTransformation. The edit has to land in every adapter that uses these types, including the ones in other packages, or the build breaks where the old names are still in use.

Behaviour must stay exactly the same. In UserInfoAdapter a null item still returns early and leaves the row as it was. The type-1 avatar still loads only when ValidationUtils.isHttpUrl passes. The follow avatar still gets a circle crop, and the shared LayoutParams stay shared. A full build is the main check. Beyond that, a test that binds a UserInfoAdapter row with an HTTP avatar and one with a non-HTTP avatar should pin down that loading and circle cropping act as they do now.